The application's startup runs Firebase setup through a separate startup helper. It also uses a remote config repository from a package that the rest of the app, such as the language screen, no longer uses. The application class should set up Firebase directly at launch and depend on the same remote config repository that other screens inject, so that config fetching and Firebase setup stay consistent.

Today `MyApplication.onCreate` calls `super.onCreate()` first, because Hilt injects the fields there and touching them earlier throws. It then sets `appOpenAdManager.isAdResumed`, calls `AppInitializer.initialize(this)`, initializes `MobileAds`, and finally calls `remoteConfigRepository.fetch()`. The repository type is imported from `config`. Screens such as the language activity inject `repository.RemoteConfigRepository`, so the application class should point at that type. That way the fetch at startup fills the same instance the screens read. I probably need to check that the Hilt binding for that type exists and exposes `fetch()`.

I'll call `FirebaseApp.initializeApp(this)` directly rather than keep the wrapper. Firebase has to be ready before the remote config fetch, so it stays ahead of `fetch()`, and the ordering after `super.onCreate()` is unchanged. Whether `AppInitializer` did anything beyond Firebase setup still needs a look, so nothing is silently dropped. A test should pin down that app startup initializes Firebase before the fetch runs and that the injected repository is the shared singleton.